The base screen classes are named BaseA and BaseF, and those terse names say nothing about what they are. Every activity and fragment in the app extends them. Readers have to open the base package to find out what they are subclassing. The base classes should carry descriptive names, and every screen should extend them under those names.

PlayRecordActivity extends BaseA<PlayRecordPresenter> and implements PlayRecordContract.ResponseView. Its sibling screens follow the same pattern: VideoPlayerActivity, OrderActivity, MainActivity, the login screens and the member screens all extend BaseA with their presenter. LearningRecordFragment extends BaseF. The single-letter suffixes hide the fact that one class is the activity base and the other is the fragment base.

I will rename the classes to BaseActivity and BaseFragment rather than leaving aliases or thin subclasses, so that only one name exists for each. That means every subclass needs both its import and its extends clause updated. That includes LoginForgetPwdFragment, which is actually an activity subclass despite its name; I'll leave its name alone here. The presenter generics stay exactly the same. The build is the test: any file still importing BaseA or BaseF will fail to compile. That includes other files not yet updated, so I'll also check any manifest, layout or reflective references.